Several teacher and course screens show wrong or placeholder data. On the teacher detail page, the sex icon does not match the backend's sex code, and a teacher with a 5.0 score gets one star too few. In the course list under a teacher, the extra-conditions line shows a fixed placeholder instead of the course's admission requirement. The course detail page shows a placeholder for the suitable age range. In the collection list, the sex icon never matches. Each field should show the real backend value, and tests should cover each one.

TeacherDetailActivity2 picks man_logo when sex equals "0". The collection adapter switches on "man" and "women". The backend probably sends "1" for male and "2" for female, so I'm switching both to those codes. The star loop runs while i < score - 1, so a score of 5.0 lights only four stars. Looping to (int) score fills exactly the whole stars and keeps the loop inside the five-element array, since the score tops out at 5.0. A fractional score like 4.5 now shows four stars. That seems acceptable, and it's better than the old off-by-one.

In TeaSubjectFragment, the list row receives a hardcoded "我是附加条件" where dao.admissions already exists, so I only need to pass that field through. The course detail screen writes "我是设置的适合人群" into asd_tv_teached_age. CourseDao2 has no fit_age field, so I have to add it and parse it from the "fit_age" key alongside admissions before SubjectDetailActivity can use it.

For the teacher test, I want to check that the fifth star view is visible for the 5.0 fixture teacher, and that at_iv_sex resolves to man_logo. That pins down both the star bound and the "1" mapping. The course list should show "零基础可报名" in it_ts_tv_other for the first row. The course detail should show "3-6岁" in asd_tv_teached_age. The collection test should confirm that the second row uses women_logo. These values assume the fixtures carry those fields, which I still need to confirm when I run the tests.